The tests and UI blocks use two separate wrapper types for composable lambdas, `ComposableLambdaValue` and `app.ui.blocks.ScreenRenderer`, and they also use an unclearly named `d1.q_2` as the modifier type. This makes the dispatcher tests hard to read, and they do not match the types the runtime passes around. All of these places should use the runtime's composable lambda type and a readable modifier type, so the tests exercise what production code actually receives.

In `ComposableDispatcherTest`, the three-argument callback is built with `ComposableLambdaValue`, and the style-reading callback is built with `ScreenRenderer`. The other blocks are split the same way. `ButtonLambda` and `TextFieldLambda` store `ScreenRenderer` fields. `InstitutionPickerBlock` casts `arg1` to `ScreenRenderer` and calls `institutionPicker`. The modifier is typed as `d1.q_2`. I want one composable lambda type, `Z0.ComposableLambdaImpl`. It can be built from a three-parameter lambda (value, `Composer`, changed int), from a two-parameter lambda, or from an opaque `Any()` in the slot tests. In `InstitutionPickerBlock`, mode 0 then dispatches through its multi-argument `invoke`. I could keep `ScreenRenderer` as an alias, but that would leave two names for one concept, so I am replacing it everywhere.

In this test, the explicit parameter types `p1: Any?, _: Composer, changed: Int` matter. They pick the intended constructor overload, which is why `R0.Composer` is imported. The second lambda keeps its `(c: Any?, changed: Any?)` shape. Other files need matching updates: the field and constructor types in `ButtonLambda` and `TextFieldLambda`, the `InstitutionPickerBlock` cast and its doc comment, and the casts to `Modifier` in `ComposeLambdasTest`. The tests should still pin down the same behaviour. Restarts of kinds one to five must reinvoke with bit 0 set. The style lambda must observe `fontSize = 77` through `ThemeProvider.localTextStyle`. Annotated text must emit a node per range and recompose through kind zero.